The custom text layout for widget items reads its XML attributes by hard-coded numeric positions, 0 through 7, in the styled-attributes array. If that attribute set is ever reordered, or an attribute is added or removed, each read quietly returns the wrong value. Alignment, text sizes, item height, visibility of the subtitle and description, and title boldness could all be swapped without any build error. The existing comment warns about exactly this. I want each attribute read to be tied to its own attribute by name, so that layouts keep rendering correctly whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from Styleables.WidgetItemTextLayout and reads every value by bare index. Position 2 is left alignment. Positions 7, 5, 0 and 1 are the title, subtitle and description text sizes and the item text height. Positions 3 and 4 are show-description and show-subtitle, and position 6 is title bold. The comment above the block admits these are positional and that reordering the array changes what each read returns. The real problem is that nothing connects index 6 to "title bold" apart from the order the array is declared in.

The fix is to use the generated R.styleable.WidgetItemTextLayout_witl_* index constants, one per attribute. The resource compiler produces them alongside the array, so they follow any reordering. I could define my own named int constants in this class, but they would be the same fragile mapping written down somewhere else. I still need to check that the array passed to obtainStyledAttributes, Styleables.WidgetItemTextLayout, holds the same entries in the same order as R.styleable.WidgetItemTextLayout. If Styleables is a hand-kept copy, the generated indices only hold while the two stay in sync. It may be cleaner to pass R.styleable.WidgetItemTextLayout directly, which I'll look at. The witl_ attribute names must also exist in the attrs resource, or this won't compile.

Behavior should not change. Defaults stay false for left alignment, 0 for the dimensions (the helpers still fall back to wrap content or 16/14), and true for show-description, show-subtitle and title bold. The null-attrs path is untouched: showSubtitle and showDescription stay false and those views hide. The part of the comment about indices goes away, and only the null-attrs note stays.

A test should inflate the layout with a distinct value for each attribute. It should then assert that each one lands on the right view: title versus subtitle size, left gravity, the non-bold title typeface, and subtitle and description visibility set independently of each other. That way a swapped mapping fails instead of passing by coincidence.